When the home screen is left and opened again, the track started on the earlier visit is never released. Each new visit starts another player while the old one keeps its resources. Reopening home should free the earlier track and leave only the new one playing.

In HomeActivity, when a valid songIndex is picked, the code assigns a fresh track from mAudio.newMusic to the static SnowmanApplication.myMusic and sets it looping. The field is static, so it outlives the activity. On a later visit the reference is simply overwritten, and the old player is never disposed. I'll dispose the existing myMusic, if there is one, just before it is replaced. Doing it at the point of replacement covers every path that reaches it. Cleaning up in onDestroy instead could cut off music that is meant to keep playing across screens. On a first launch myMusic is null, so the check has to allow for that.

The test records every MediaPlayer shadow through ShadowMediaPlayer.setCreateListener. It starts home, then pauses, stops and destroys it, then starts home again. It expects exactly two players: the first in END, the second in STARTED. That pins down both the release and the fact that playback still starts on the new visit.